When another person's profile is opened with only their user id and no user object, it currently appears as if it were my own account. Also, when that person is my partner, the label under their name shows only "follower" or "following" and never says they are a partner. I want a profile opened by id to be treated as someone else's unless the id is my own or missing. A partner's profile should show the partnership instead of the follow relationship, so people can see at once how they are connected.

In `bindArguments`, when the bundle has no parcelable user, the code reads `USER_ID_KEY` and then always calls `viewsFromUser(true)` before `onRefresh()`. It assumes that a missing user means the own account. That assumption breaks when a caller passes only an id for someone else: the screen is set up in own-account mode even though the data loaded belongs to another person. I plan to pass `userId == 0 || isCurrentUser()` instead. `getLong` returns 0 when the key is absent, so a bundle with no id keeps the old own-account behaviour. An id that matches the signed-in user also stays in own-account mode. The doc comment has to say that the profile for the stored id is loaded, falling back to the own account only when no id is stored.

`setupTextPartners` builds the relationship label from `isFollower()` and `isFollowing()` alone, so a partner never gets the `R.string.partner` text. I'll put the partner string first. When the user is a partner, I'll leave out follower and following, because partnership is the stronger relationship and a combined label would be noisy. The comment where `setupTextPartners` is called after `setUsersFields` also needs updating, since it now describes the label as only follower and following text.

A test should set up Ann and Bob as partners, with Bob inviting and Ann accepting. It should then open Ann's profile while signed in as Bob, wait for her name to appear, and assert that `partnerTextView` reads exactly the partner string, with no follower or following suffix.